On the master card sale screen, the "latest attitudes" section does not reliably reflect the attitudes returned by the server. The header should show how many were loaded, for example "最新态度(1)" for one item, and each attitude row should be displayed so users see what they are paying alongside.

The existing test for this activity stubs action 12015 with an empty data array. It therefore never exercises the attitude list: it checks the pay text, the tool-service adapter count and the "英超" tournament label, but no attitude handling. A bug in how the activity counts or binds attitudes would go unnoticed. I still need to check in the activity and its adapter why the count header or the row binding misbehaves once data arrives. The likely suspects are where tvAttitudeNum is set and where the bound bean gets flagged as read.

I'll fix the activity side first, then extend the test. The 12015 stub should return one attitude with a title "Pick", price "8" and an empty matchList. An empty matchList is worth keeping as an edge case, since a row with no matches still has to bind without failing. The test should assert that tvAttitudeNum reads exactly "最新态度(1)" after the load, which pins down both the count format and that the served item was taken in. The existing assertions on the pay flow stay as they are, so the change doesn't disturb the purchase path.